The report-folder chooser breaks in three cases. If it is opened on the current directory given as ".", or on a folder that lies below a hidden folder, it cannot build the path to the start folder and fails instead of showing it. A ctrl-click on the "Computer" root also gets past the rule that "Computer" is never a destination. The chooser should open on any such folder, and ctrl-clicking "Computer" should keep the chosen folder selected.

Today the dialog walks up from startDir.getAbsoluteFile() to collect the parent folders and then follows them down through the tree. The comment there admits that expandToNode ends up null unless every folder on the path is a visible directory. With new File(".") the absolute path ends in a "." element, which no tree node matches. A hidden folder on the path is dropped by fileFilter, which accepts only non-hidden directories, so the walk stops there too. I will normalize the start path first and keep it in a field. Then I will widen the filter to also accept hidden directories that the start folder's path starts with. That way only the needed hidden folders show, and the tree stays uncluttered.

The root guard overrides only setSelectionPath. A ctrl-click probably goes through setSelectionPaths instead, so it skips the guard. In single-selection mode the first path is the one that gets selected, so I will move the override to setSelectionPaths and check paths[0], allowing for null or an empty array. The test should open the dialog on new File(".") and on a folder below ".hidden". In each case it ctrl-clicks row 0, presses "Generate Report", and asserts that getReportFile() is the report name inside the start folder. For "." that is the absolute file, not the raw one.